The composable lambda classes name their invoke parameters inconsistently. Here they are obj and obj2; elsewhere they are ob1/ob2, objComposer/objChanged, or obj/obj2/obj3. This makes it harder to see which argument is the composer and which is the changed-flags integer. The names should be consistent and descriptive across these lambdas so the code reads uniformly.

In DialogBodyLambda, invoke(Object obj, Object obj2) casts obj to runtime.ComposerImpl and reads obj2 as a Number. It then masks the value with 3 and skips to the group end when the result is 2 and the composer is skipping. It does this in both the kind 0 branch and the default branch. The generic names say nothing about what each argument means. Sibling classes use a different generic pair for the same two arguments, so a reader has to check the casts each time. I'll rename the parameters to composerObj and changedObj, matching what I'm doing in DialogButtonLambda, HeaderCardContent, TopBarContent and LazyItemContent.

The change is a pure rename. The casts, the & 3 == 2 check and skipToGroupEnd stay as they are in both branches. Since these are method parameters overriding Function2.invoke, callers are unaffected. I considered hoisting the composer cast above the switch, as DialogButtonLambda does. I'm leaving it per-branch to keep this file's change minimal. No behavioural test is needed; compiling is enough. An existing composition test would confirm skipping still happens when changed & 3 equals 2.